In MoaCommunityContentView.resetItemData, the local that holds the blog row found at clickPosition is named blogInfoList. It holds a single BlogInfo, not a list, so the name misleads anyone reading how the like, save and reply counts get copied back into the listed item. It should get a name that says what it holds, with no change in behaviour.

Today resetItemData takes the BlogInfo from mNewestBlogListView or mStoreBlogListView at clickPosition, depending on mCurrentType. If that is not null, it copies forgood_num, save_num and replies from the passed blogInfo and calls update() on the matching list view. If there is no row, nothing changes. The variable's name, blogInfoList, suggests a collection. Next to the parameter blogInfo it is also easy to mix up which object is the source and which is the target. I'll rename it to listedBlogInfo, which says it is the copy held by the list, as opposed to the incoming blogInfo.

This is a pure rename inside one method. The cast, the null guard, the three setters and the update() branching all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Related files are getting the same kind of clarity renames, such as lastLink, result, contact and hasRow, so this fits that cleanup. No new test is needed. Existing behaviour, meaning counts copied into the row at clickPosition and update() on the current list, should still hold, and a compile check is the main confirmation.